Two problems in the player. The DRM capability lookup reads the SDK version through the wrong context reference, so it can fail instead of producing the native DRM entry. Also, the playback report is still returned when its rebuffering-time value cannot be read. Such unvalidated reports should be discarded.

In the DRM capability code, after adding the Widevine entry, I call getSdkVersion(appContext) to build the VODRM URL. The context the player otherwise keeps seems to be applicationContext, and appContext is probably stale or never set. If it is null, the call throws, the try block fails, and the VODRM entry is never added. I'll pass applicationContext instead. I should still confirm that this field is set before the capability query runs.

In the report method, I cast report.getValue("STR_REBUFFERING_TIME_AVG") to Float and return null when the value, truncated to an int, is negative. If the value is missing or not a Float, the cast or unboxing throws. The empty catch then lets the method return the report anyway, so a report that failed validation is treated as valid. Returning null in the catch makes a failed read behave like a failed check. Tests should check that a missing or wrong-typed value gives null, a value of -1 or below gives null, and a valid value still returns the report.